When a prize has no attack or defence stats, such as gems in a world domination top-rank reward or a Mana Crystal from a guild bounty, the reward row still shows the stat pictures. They appear as a yellow band, the coins' colour, next to or above the prize, and the gems' picture does not sit whole above its quantity. Prizes without stats should show only their picture, name and quantity, with no stat pictures.

Today the world domination test switches to the third tab and only checks that "Top 1" and "Final rank: 5" appear somewhere. It never looks inside the rewards list. That is how stat icons showing for a gem prize go unnoticed. The layout probably reuses the item-reward view, which has attack and defence icon slots. Whatever binds that view most likely leaves those slots visible even when the item has no stats, so they render as a coloured band. The binding code still needs a look to confirm this. The fix belongs there: hide kNavigationScreenAttackIcon and kNavigationScreenDefenseIcon whenever the prize carries no stats, and keep them shown for gear that does.

For the test, I take the view that worldDominationShows returns. I then take the first child of rewards_list and pin down four things: the sub title reads "Top 1", the centre icon has a drawable, the quantity reads "50", and neither stat icon isShown. The guild bounty completion dialog shares the same icon ids, so its Mana Crystal prize gets matching assertions.